When the app comes back to the foreground after being in the background, no splash ad is shown. Only a cold start through SplashActivity shows one. Returning users should get the splash ad over whatever screen they land on. The same conditions SplashActivity uses should apply: a fast network, no ad in the last 60 minutes, and a splash slot turned on in the ads config. There should be at most one ad per return to the foreground. Without this, a whole class of ad impressions is lost.

The Application already tracks foreground and background through its ActivityTracker. startedCount drops to zero on a stop that is not a configuration change, and at that point wentToBackground is set and LAST_OUT_TIME is written. When an activity starts again with startedCount at zero, restoredFromBackground is set. Nothing acts on that return, though. The only splash ad comes from SplashActivity on a cold start, so a user who switches away and comes back an hour later never sees one.

There are two ways the user can come back. If the task survived, onActivityStarted fires with startedCount at zero. If every activity was destroyed while the process lived on, the next screen to open is the first one again. ActivityManager2 already knows about that case through its first-opened notion, and I can hook its setOnFirstOpened callback right where I call getOrCreate in onCreate. The callback is a Kotlin lambda, so from Java it returns Unit.INSTANCE. Both paths call one helper, and a hotStartAdvertShown flag keeps them from firing twice in one return. The flag resets to false at the same point wentToBackground becomes true.

The helper does nothing if the app has not actually been in the background, or if the ad was already shown for this return. It also does nothing if the top activity is SplashActivity or SplashAdvertActivity itself. SplashActivity runs its own ad, and the ad screen must not trigger another one. After those checks it applies SplashActivity's own rules. AppUtils.isFastNetwork must be true. LAST_AD_TIME must be zero, or at least 60 minutes old by whole-minute division. I'll parse that value with Long.parseLong, and whether the cache returns "0" when the key is unset still needs a look, or this throws. Finally I ask AdManagerHolder.isShowSplashAdvert whether a splash slot is on.

That listener may answer more than once: first from the held config, then from the server's. So it keeps its own answered flag and starts SplashAdvertActivity only on the first answer with either slot on. The start comes from the Application context, so it needs FLAG_ACTIVITY_NEW_TASK. I set hotStartAdvertShown before the config call. That way a second lifecycle event during the async wait can't queue a second request.

I'm not duplicating the ad display inside each activity, and I'm not routing through SplashActivity. SplashActivity would then go on to open main, which is wrong for a user returning to some deep screen. SplashAdvertActivity sits on top and closes when done. Whether it records LAST_AD_TIME itself needs checking. If it doesn't, the hour gate never advances after a hot-start ad.

The test setup should turn on the openscreen slot and open MainActivity past the agreement. It then sets LAST_AD_TIME to 59 minutes ago, stops and restarts main, and expects no SplashAdvertActivity within a few seconds. Setting it to 61 minutes ago and cycling again should start the ad. A check that the ad finishes afterwards would round it out. The test also needs to reset the first-page state between cases, since the first-opened hook depends on it.